The visa product list ignores the filters chosen on the search step. Whatever visa type (签证类型) and submission location (送签地) the user picks, the list shows every product for the country. The list should only show matching products, and "不限" should mean no limit.

Right now the list fragment builds its VisaListProductRequest with only the country code, gjdm, taken from VisaListActivity.countryId. The search step puts the visa type and submission location into the activity's intent as "qzlx" and "sqd", but nothing reads them. So the request goes out with no filter, and the server returns the whole country list. The request already has a qzlx field. The submission location belongs in its lqhf field, even though the intent key is "sqd". That naming mismatch is worth a comment.

I read both extras from getActivity().getIntent() right where the request is built. "不限" means "no limit", so I map it to null and do not send it as a literal value. A missing extra is null anyway, so it behaves the same way. That path probably still needs a look at how the request serializes null fields. A test should check that a chosen type and location reach qzlx and lqhf, and that "不限" leaves both unset.